When updating a user's social profile and settings fails only on the profile side, the caller gets a generic exception instead of the real profile failure, so the cause is lost. Separately, the error log for fetching the social profile and settings prints a meaningless stack-trace object reference instead of a readable trace.

In the update path, when one or both requests fail, I log both failures and then throw userSettingException. The comment says that when only the profile update fails, a generic exception is thrown instead. So userSettingException probably falls back to a generic placeholder when the settings call succeeded, and the profile's actual exception never reaches the caller. I want to throw the settings error's own exception when there is one (userSettingsError?.exception), and otherwise socialProfileException. That keeps the settings failure first when both fail, and surfaces the real profile cause otherwise. I also need to update the comment to match. I should check that socialProfileException is always non-null when this branch runs with settings succeeding, because the throw depends on that.

In getUserSocialProfileAndSettings, interpolating throwable.stackTrace logs the array's default toString. stackTraceToString() gives the full trace, cause chain included. The catch block still rethrows unchanged. Tests should cover three cases: profile-only failure throws the profile's exception, settings-only failure throws the settings exception, and when both fail the settings exception wins.